The business-jobs tests check the deferment form only through its submit outcome. Nothing checks that the organization field reads properly before and after a choice, or that tapping it leads to the organization picker. Nothing covers reaching the form from the organizations list, and nothing covers removing an organization through its row's actions sheet. A regression in any of these user paths would go unnoticed. The suite should cover each path end to end, from what the user sees and taps through to the request the store receives, so these jobs stay working.

The existing deferment test opens DefermentPayActivity twice. The first time, it waits for the GET to juristic-persons/deferment/ and the "14 дней" option, taps button_4, expects the form_error_dadata message, and checks that no POST went out. The second time, it waits for STROYKA among the options, submits, and expects the POST and the success dialog. It never looks at how the organization field itself renders, and it never checks where that field leads.

In the first form I want to assert that the submit button reads R.string.to_send_form. I also want to show that the organization field, with nothing chosen, displays its prompt: the R.id.flipper view should have a captionText that is actually on screen, which shownPx checks. In the second form I find the field through the flipper's parent and check that the STROYKA text inside it is on screen. Then I click the field and assert that the started activity is HomeActivity, which is probably where the organization picker lives. I check the component class name rather than anything about the picker's content, because Robolectric only records the intent. The submit and success checks stay in place after this, so the click must not disturb the flow.

Job 100 needs its own test. It forces payment_deferment_toggle to "1" through forced_remote_params so the deferment block appears in the organizations list. It finds the titleText_11 view in the list, checks that it is on screen, and clicks it. The started intent should target DefermentPayActivity. Checking the class is not enough on its own, so I build that activity from the very intent and await the GET to juristic-persons/deferment/. That proves the form really talks to the store when launched from the list, not only from createIntent.

Job 93 removes an organization. The first risk is layout: a row taller than the list, or one with zero height, would hide the menu. I assert that row.height is in 1..list.height and put the numbers in the failure message. Next I click closeButton, which serves as the actions menu. I await a dialog containing fourthSection, check that it is shown, and click it. Then I await the confirm dialog's organizations_remove_dialog_positive text and click that. The test ends when a DELETE reaches juristic-persons/$INN/. I add idle() after the menu and remove clicks so the bottom sheet and dialog have time to attach before awaiting them.

No production code changes here; these are tests only. The helpers they rely on are organizations, list, inList, find, dialogs, startedActivity and shownPx, and they probably exist already in this class, which I still need to confirm. The added checks in the existing test sit before the first submit and between the second form's load and its submit, so the test's original expectations are unchanged.